The flag in AbstractActivity that every click handler uses to ignore rapid double taps is named as if it tracked a pending permission request. That misleads anyone reading the listeners. It should be named for what it really does, gating whether clicks are accepted, so its purpose is clear.

Today AbstractActivity holds a private boolean permissionInProgress, exposed through isPermissionInProgress, setPermissionInProgress and clearPermissionInProgress. Nearly every listener checks that getter, clears the flag and then opens a screen, saves or starts a search. The date range listener's comment says the flag is restored 500 ms later. So the flag is really a debounce that lets one tap through. Some listener comments even claim it means "a permission request is pending", which is wrong. The code behaves correctly; only the naming and the comments mislead.

I'll rename the field to clicksEnabled, with areClicksEnabled, enableClicks and disableClicks. These keep the same true/false meaning, so every call site maps over one to one and the behaviour stays the same. Every caller has to be updated, including HomeActivity.onBackPressed and PolicyTripPurchaseActivity.acceptClick, along with the postDelayed runnable that probably re-enables clicks. The comments that talk about permissions need rewording too. A test should confirm that a second tap right after the first is ignored until the flag is set again.